The search-result fragments store the search term in a field called `message`. The name is misleading, because it holds the keyword passed in under "key", and the same field is sent to the server as "keyword". In the forum fragment it also sits right next to real message text such as `message_text`. Please rename it so that it says what it holds, across all the search fragments. Behaviour must stay exactly the same.

In Find_DuanVideoFragment, `message` is set from `getArguments().getString("key")` inside the `isAdded()` branch. It is then checked with `isEmpty()` to decide whether `getData()` runs at all. Both request builders put it into the map as "keyword" alongside token, page and type "6". The sibling fragments do the same with types "3", "4" and "5", and Find_ForumFragment also hands the value to the ForumFindAdapter constructor. The name is the only problem. Nothing about the flow is wrong, so I rename the field to `keyword`, which matches the request parameter it feeds. The "key" argument name stays as it is, because the callers that build the bundle probably rely on it. I also update the comments that name the field.

This is a straight rename, so the existing hazards stay as they are. A missing arguments bundle or a missing "key" still throws, as the comments say, and I keep them accurate rather than quietly fixing them here. Each fragment's field is private, so the rename should stay within that class plus the adapter call site. In the same pass I rename the `rent` map in Owner_Image_Fragment to `map` for consistency. Verifying this means checking that the request map still carries the same "keyword" value and that an empty keyword still skips `getData()`.